The text-styling screen stores the chosen font, size and colour in shared preferences, but the names used for them are cryptic: the preferences handle is called `shh1` and its editor is called `edittt`. Anyone reading or changing the style-saving code has to work out what these names mean. I'd like them renamed to plain, descriptive names so the code is easier to follow. Behaviour must not change. The same preference file, the same keys and the same saved values should still be read on startup and written when a style is picked.

The activity keeps a `SharedPreferences` field named `shh1`. In setup it opens the "aaa" preference file and reads `typevalue` plus the three stored positions: `sizepos`, `fontpos` and `colorpos`, each defaulting to 0. Those positions then index the style arrays for the editor and the caption. In the list click handler, each of the three `typevalue` branches (font, size, colour) declares its own local `shh1` from `getSharedPreferences("aaa", MODE_PRIVATE)` and a local editor named `edittt`. It puts the clicked position under the matching key, calls `commit()`, and updates the matching in-memory position. Nothing here is broken. The problem is only that `shh1` and `edittt` say nothing about what they hold, and the same odd names appear in four places.

I'll rename the field and the three branch-local handles to `preferences`, and the editors to `editor`. I'm keeping the structure exactly as it is, including the separate local lookup in each branch, even though the code suggests these could be folded into the field. Reusing the field or pulling the write into a helper would be a reasonable cleanup. But it goes beyond a rename, and I want this step to be obviously behaviour-neutral. Because the locals shadow the field under the new name just as they did under the old one, every reference still resolves to the same object it did before.

The details that must not move are the file name "aaa", the keys `typevalue`, `sizepos`, `fontpos` and `colorpos`, the default of 0, and the use of `commit()` rather than `apply()`. The comments rely on that last one: the write is synchronous before the style is applied. Values that users already have saved must keep loading, so none of these strings change. The rename is limited to identifiers inside this class, and the field is package-private. I'll still search the project for any other reference to `shh1` before calling it done. Other classes probably open the "aaa" file through their own handles, and those are unaffected.

For verification, the existing behaviour is what a test should pin down. Picking a font, size or colour stores that index under its key and leaves the other two alone. Reopening the screen restores all three positions, and a fresh install falls back to position 0. A successful build, plus a manual pass through each category, should confirm the rename changed nothing observable.